Callbacks for DLNA open-platform requests are never released once a request finishes. Whether the request succeeds, fails at the transport level or times out, its callback stays in the platform's collection of pending commands. This leaks memory and keeps stale listeners and requests alive over long sessions. Each callback should be dropped as soon as its request completes.

The inner callback class of DlnaOpenPlatform is probably added to mCmdCbs when a request is issued. As far as I can tell, nothing ever takes it out again. new_failure logs the error and reports UPNP_ERR to the listener. new_success parses the response and calls the listener exactly once. Neither touches mCmdCbs, and the class has no timeout hook of its own. So every completed or timed-out request keeps its callback, its mReq and its mListener reachable for as long as the platform lives.

The fix belongs at each exit point of the callback itself. I'll override onTimeout to remove this from mCmdCbs, and do the same removal first thing in new_failure and new_success. Doing it in the callback keeps the cleanup next to the completion logic and covers every exit. I still need to check that the base class calls onTimeout and that it never also calls new_failure on timeout. If it does, the second remove is harmless. I also need to check which thread mCmdCbs is touched from, in case it needs synchronization.

A test should issue a request, drive it to success, failure and timeout in turn, and assert that mCmdCbs is empty afterwards each time.